When the server signals on the profile socket that the stored session is no longer valid, for example because it expired or was replaced on another device, the game screen should close and the app should return to the prehome intro video. Players should not be left in a game that has no working session. This behavior needs test coverage.

Only a test is changing. The game activity probably already handles an "auth.connect" event on the profile socket whose session differs from the one in storage, or from what the server expects, by finishing and starting IntroVideoActivity. Nothing pins that down yet. I store a session of "expired-elsewhere" in the user store and grant location permission so the activity can get past its permission gate. I set up GameActivity and assert it is not finishing. Then I emit "auth.connect" with that session on App.sockets.get("profile").

The reaction may arrive asynchronously, so I use waitFor on game::isFinishing rather than asserting right away. I then check that the next started activity's class name is IntroVideoActivity. I skip signUpNewUser here because a real signed-up session would not exercise the invalid-session path. How the handler decides that a session is invalid still needs a look, to confirm that echoing the same session is what triggers the redirect.